In the main window class, the fields holding the dotting test panel and the applicant intake panel are named TestPunteado_2 and IngresoPostulante_2. The "_2" suffix means nothing, and the capitalised names read like class names, so code such as TestPunteado_2.comenzo is hard to follow. I want both fields renamed to ordinary lower-camel-case names that say what they hold. Every use must be updated, including the tab setup and the test that reaches into the main window. Behaviour must stay exactly the same: same tabs, same order, same reset logic.

Principal declares two instance fields, TestPunteado_2 (a TestPunteado) and IngresoPostulante_2 (an IngresoPostulante). The other test panels are declared with the field named exactly like its class, e.g. TestTijera TestTijera. These two carry a "_2" suffix whose purpose is unclear. TestPunteado_2 is used in the list's selection handling. In both places where a row is chosen, its comenzo flag is set to false and setear_valores is called with rut, date, postulation and true. In the second place comenzo is set twice in a row. In CrearSwing both fields are passed to tabbed.addTab, under "Ingreso de postulante" and "Punteado".

The problem is readability only. A capitalised field name collides visually with its type, and the suffix suggests a second instance that doesn't exist. I'll rename them to testPunteado and ingresoPostulante, following normal Java field convention. One could argue for renaming every test field at once, TestTijera, TestReaccion, TestAnticipacion and TestVision included, for consistency. I'm keeping the scope to these two. The suffixed names are the most misleading, and a narrow rename keeps the review easy. The others can follow later in the same style.

Since the fields are package-visible and accessed from outside the class, the rename has to reach every reference. PrincipalTest calls p.TestPunteado_2.btnnoevaluar.doClick() in examenDeCincoTestsPasaDeTabEnTabHastaElInforme, so that becomes p.testPunteado. Other classes in the package may reference these fields too. I'll search the project for both old names before I'm done, because a leftover reference is a compile error, not a silent bug. I'm leaving the duplicated comenzo=false alone. It's harmless, and removing it isn't part of a pure rename.

Edge cases are minimal, but I'll check a few. Lista is an inner class reaching the outer instance's fields, and a local or parameter named testPunteado could shadow the new name. I'll confirm none exists in the listener bodies. The tab order in CrearSwing must not move, because the existing test asserts Principal.tabbed.isEnabledAt(3) and (4) by index after clicking btnnoevaluar. A reordering there would break that test.

The existing test is the right guard. It double-clicks a row, clicks "no evaluar" on the dotting panel through the renamed field, and checks that the next tabs become enabled. If it compiles and passes after the rename, the field is still the same instance added as the "Punteado" tab. No new test is needed for a rename. A full compile of the project is the real check that no reference to the old names remains.